ComposableLambdaContent holds the result of HandlerInvoker.rememberCompositionContext in a local typed as ComposeScope, in both of its Box-style layout blocks. That value is the materialized modifier for the node being started, so the declared type is wrong. This mismatch probably keeps the Java from compiling against compose ui's real types. Each local should be typed as what the call actually returns, a compose ui Modifier.

In two places ComposableLambdaContent builds a Box-like layout node. Each time it gets a measure policy from BoxKt.measurePolicy, reads the composite key hash and the current composition-local scope, then calls HandlerInvoker.rememberCompositionContext($composer, BaseModifier.INSTANCE) before startNode. That call takes the composer and a base modifier and hands back the materialized Modifier, which goes to the node. The local is declared as ComposeScope, which does not match what the call returns. The sibling IconContentLambda has the same pattern: its createScope result is typed RenderScope, and I'm retyping it to Modifier as well. The Defaults helper does this work through composer.materialize(modifier) and returns Modifier, which supports treating the result as a Modifier.

The fix is to import androidx.compose.ui.Modifier and change both declarations to Modifier. I am keeping the local's name composeScope so that the later code that uses it stays as it is. Adding a cast or a wrapper type would only hide the mismatch. I still need to confirm that rememberCompositionContext is declared to return Modifier, and that every later use of composeScope accepts a Modifier. The node-setting calls after startNode probably do. The real check is that the module compiles. After that, a composition test should show that both layout branches still start and populate their nodes as they do now.